Several public methods on the colour class have parameter names that say nothing about what they take. `fromHsv` takes `arg1`, `arg2` and `arg3`, so its meaning lives only in the Javadoc. `parse` takes a generic `str`, `withAlpha` takes `alpha2`, and `toHex` takes `textColor` even though it accepts any colour. IDE hints and generated docs show these names, so callers have to guess or open the source. Please give these parameters names that describe what they hold. No caller-visible behaviour, signatures or results should change.

The methods work, but their parameter names are poor. `fromHsv(double arg1, double arg2, double arg3)` relies on its `@param` tags to say that these are hue, saturation and brightness. The method body then clamps each one into `hue`, `sat` and `val`, so the parameter names themselves carry no meaning. `parse(String str)` names its input by type rather than content. `withAlpha(int alpha2)` has a numeric suffix that suggests a second alpha somewhere, which is confusing. `toHex(Insets textColor)` names its argument as if it were only for text, yet nothing in the method is text-specific.

I'll rename them as follows. `fromHsv` gets `h`, `s` and `v`. These short names are the conventional ones for the HSV model and read naturally beside the clamped locals `hue`, `sat` and `val`, which I keep. `parse` gets `hex`. `withAlpha` gets `newAlpha`. `toHex` gets `color`. I'm not touching the clamped locals, the parsing branches or the format string. The goal is names only, and mixing in logic changes would make the review harder to trust.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site elsewhere needs to change. The signatures keep their types and order: `fromHsv` still takes three doubles, `parse` still takes a String, and `toHex` still takes an `Insets`. The one thing that must change alongside the names is the Javadoc on `fromHsv`. Its `@param` tags have to name `h`, `s` and `v`, or doc tooling will warn about unknown parameters.

In `parse`, the parameter is reassigned in place. It is lowercased, then stripped of a `#` or `0x` prefix, and the length check and every `substring` call read from it afterward. That means every occurrence in the method has to be renamed together. The lowercasing, the prefix checks, the `len` branches for 3, 4, 6 and 8, and the `NumberFormatException` catch all stay as they are. In `toHex`, the method reads `getLeft()`, `getBottom()` and `getRight()` from its `Insets` argument as red, green and blue. Why the colour type exposes its channels through those accessor names is unclear to me. I leave that mapping exactly as it is and only rename the variable it is called on. Similarly, the inline comments in `fromHsv` about clamping and about hue 1 being treated as hue 0 are outside the scope of this work, and I won't edit them.

The risk here is a missed occurrence. In Java that shows up as a compile error rather than a silent behaviour change, unless a field of the same name happens to be in scope. The class has fields such as `red`, `green`, `blue` and `alpha`. Whether it has anything named `h`, `s`, `v`, `hex` or `color` still needs a quick check. If one exists, the new parameter would shadow it, and any leftover unrenamed reference could end up binding to the field.

Tests should confirm that behaviour is identical before and after the rename. `parse` on `"f80"` should still give (255, 136, 0). The `#` and `0x` prefixes should still be accepted. Lengths other than 3, 4, 6 or 8 should still return null. `toHex` on (255, 128, 0) should still produce `"#ff8000"` and drop alpha. `fromHsv` should still clamp out-of-range inputs into [0, 1]. `withAlpha` should preserve red, green and blue while replacing alpha.